On Amazon builds, in-app purchases and restores do not work. Any purchase response from the store crashes the app with a NullPointerException. Every purchase-updates response shows the "Unable to complete your purchase" alert, even when the store reports success. Users who pay never get their items, and restoring brings back nothing. Purchase results should reach the store as purchased or cancelled, and restored receipts should be delivered, with cancelled ones marked refunded. The failure alert should appear only when the request actually fails.

Right now `onPurchaseResponse` ignores its argument and throws a NullPointerException, and its comment says purchase responses are not supported. `onPurchaseUpdatesResponse` also ignores what it receives: it always calls `MainActivity.ShowAlert` with the failure text and then hides the progress dialog. The listener is wired up, but it throws away every answer Amazon sends, so the result never reaches the game's store.

The purchase response carries no product id I can use directly, only a request id. BeginPurchase should record the product under that id in `m_RequestIdToProductIdMap`, and I still need to confirm it does this before the call. If the status is SUCCESSFUL I report PURCHASED, and for any other status CANCELED, both through the existing `onPurchaseStateChange`. For updates I check the request status first. On success I walk the receipts and report each SKU, as REFUNDED when `isCanceled()` is true and otherwise as PURCHASED. Only a non-successful request shows the alert. The dialog is hidden in both cases, as before.

There are some edge cases. A request id missing from the map would pass a null product id, so I should see how `onPurchaseStateChange` handles that. The purchase path does not hide the dialog itself, so I need to check whether `onPurchaseStateChange` or the store does. A successful update with no receipts ends quietly. Tests should cover: a successful purchase reaching PURCHASED with the mapped product, a non-successful one reaching CANCELED, a cancelled receipt becoming REFUNDED, the alert appearing only on a failed update, and the dialog being hidden either way.